The return endpoints misbehave on ordinary requests. Querying returns fails outright when a caller leaves out optional filters such as ReturnID, ReturnNo, DepartmentID, the two CreateDate bounds, Status or DateTime. Receiving a return fails the same way when recieveshop, reciever or DateTime is absent. The receive call also does not check the request signature, although the query call does, so a request with a wrong signature is still handled.

There are two error-handling problems. If the WeChat notification fails after a return has been processed, the caller is told the whole operation failed. An error inside the later data-source block is logged and swallowed, so the caller is not told it failed.

Wanted: optional fields may be omitted, the receive call rejects bad signatures with code "4", notification failures do not change the result, and data-source errors fail the operation.

In the query method, each optional field is read with `map.get(...).toString()`. An absent key therefore throws a NullPointerException before the code reaches the lines that turn null into "" and trim. Those fallback lines show the intent was always for these fields to be optional, so the read is the thing to fix, not the fallback. I'll read each value as null when the key is missing and let the existing normalisation handle it. The receive method has the same pattern for `recieveshop`, `reciever` and `DateTime`, and gets the same treatment. `ApplyID`, `Sign` and `returnno` stay as they are, since they are required inputs.

The receive method looks up the `WApply` by `ApplyID` and returns code "3" when none is found. After that it goes straight on to the business checks. The query method verifies the signature, and receive should do the same thing right after the apply lookup, before any data is touched. It should use `validService.checkSignature` with `apply.getApplykey()` and return code "4" when the result is not 1. The parameter list has to match exactly what callers sign: ApplyID, ReturnNo, WareID, Reciever, DateTime and the client ip, in that order. The three optional values should already be normalised to "" before the list is built, which they are because the normalisation runs earlier. The ip variable needs a quick check that it is populated in this method the same way as in the query method.

The WeChat template call runs after the return has been recorded. Right now its catch sets code "1" and returns, which reports failure for an operation whose data already changed. A failed notification is a side effect, not a reason to fail the operation. I'll log the stack trace and carry on so the normal result is returned. I considered moving the notification out of the method, but that is a bigger change than this needs.

Further down, a catch inside the block that switches data sources prints the error and resets the key to "dataSource", then continues. That hides failures, and probably also stops any surrounding transaction from rolling back. I'll keep the key reset, which must still run before anything leaves the block, and then rethrow the exception wrapped in a RuntimeException. I still need to check how the outer try in that method handles the exception: whether it maps it to an error code or lets it reach the transaction boundary.

Tests should cover these cases. A query with none of the optional keys returns normally. A receive without recieveshop, reciever or DateTime gets past parsing. A receive with a mismatched Sign returns "4" and leaves the data unchanged. A receive where the WeChat service throws does not return "1". A failure inside the data-source block resets the key and propagates instead of being swallowed.